Code across the app builds screens and ad objects by assigning them to local variables that are never read. TwitterHomescreen does this for displayEssentials, TeamNDriverGrid, AbstactDisplay and VSERV_BCI_CLASS_000, and other classes do the same or keep dead assignments and redundant conversions. The warnings and clutter hide real problems. The code should be tidied up with no change in behaviour.

In TwitterHomescreen the constructor assigns a new displayEssentials to d, and nothing reads d again. The action listener does the same for each button: TeamNDriverGrid for teams and drivers, AbstactDisplay for aboutUs, and a VSERV_BCI_CLASS_000 stored in z only so showAtEnd can be called on the next line. These constructors probably build and show their own forms as a side effect; the AbstactDisplay comment says as much for its form. So the variables carry no meaning. I will keep every constructor call with the same arguments and in the same order, and drop only the unused bindings. The ad object becomes a chained call to showAtEnd. Reordering the calls or restructuring the listener would risk changing behaviour for no gain.

The same cleanup applies elsewhere. TwitterTimeline has unused locals, an empty loop and new String wrappers around strings that are already strings. UpdateStatus assigns this.parent to itself. TeamNDriverGrid loads the same image four times. TwitterF1 has a StringBuffer used only to make a constant string, an unused account vector, a needless cast and a ternary that returns im either way. There is nothing new to test. A manual check that each homescreen button still opens the same screen, and that the ad still shows for id 1, is enough.